The PlayPass class reuses throwaway names like `temp`, `ff` and `objTemp` for very different things. The same name stands for a fetched User profile, the text of a history response, a OneSignal map key, the next recursion index, and a friend JSON entry. Anyone reading the friend-list, history and notification code has to work out each time what the value really is. The goal is to give these locals names that say what they hold. This is a readability cleanup only: no behaviour, callback argument or Firebase/network interaction should change.

Right now `temp` is a catch-all in PlayPass. In the two `onDataChange` handlers it is the `User` read from `dataSnapshot.getValue(User.class)`. One handler passes it to `SharedPreferencesManager.setProfile`. The other clears its OneSignal ids with `setOnesignalId(null)` and hands it to `callback.onSuccess`. In the show-history and incentive-history handlers it is a String holding `ListShowHistory` when that element isn't a JSON object. It is compared with "null" to decide between an empty `JsonObject` and the real history object. In the notification code it is the key of each loop over `getOnesignalId().keySet()`. In `recursiveGetFriendRequestOrInvited` and `recursiveGetFriend` it is `index + 1`. Beside it, `ff` and `objTemp` are the iterator key and the JSONObject for each friend entry read from `dataJSONObj`.

Nothing here is wrong at runtime. The need is comprehension: one name with five meanings makes the friend and history flows hard to follow and easy to misread during later edits. So I pick names that match what each value holds. I use `profile` for the fetched User, `historyText` for the stringified history element, `deviceUID` for the OneSignal map key, `nextIndex` for the recursion step, and `friendKey` and `friendEntry` for the JSON iteration.

I could pull the repeated blocks into helpers, such as the OneSignal id gathering that appears three times or the friendEntry-to-friendUser copying that appears twice. That would be a real improvement, but it changes control flow. It also mixes a pure rename with restructuring, and that is harder to review. I'll keep this strictly to local renames and leave deduplication for separate work.

Each rename is local to its own scope, so I need to check for shadowing and collisions. The history handlers already declare `JsonElement e` and catch `Exception e`, and `historyText` clashes with neither. Inside the friend loops the lambda-free anonymous classes already use `friendUser`, `friend` and `user1`. `friendEntry` and `friendKey` must not collide with those or with any enclosing field. `nextIndex` is `final` and captured by the anonymous `ValueEventListener`, so it has to stay final. The loop variable `deviceUID` must not shadow a field or parameter with the same name in those methods, so I'll check the enclosing scopes. The one in `recursiveGetFriendRequestOrInvited` needs the same check. The `profile` name in the two `onDataChange` handlers needs a check too, in case an outer `profile` exists.

Every use must move along with its declaration. That covers the `historyText.equals("null")` ternary, every `friendEntry.has/getString/getLong` call, and both recursive calls in each branch of each recursive method. If one is missed, the code won't compile, or worse, it silently binds to an outer name. Because these are locals, nothing outside the file should be affected, and the public signatures stay identical.

A test can't observe a rename, so the tests should lock in behaviour that is already there. First, a history response whose `ListShowHistory` is the string "null" should still give an empty JsonObject. Second, the recursive friend fetch should still visit every index once and call `onSuccess` with the gathered list. Third, a friend entry missing badge, friendBadge, block or chatUpdate should still default to "0", "0", "unblock" and 0. Finally, the comma-joined OneSignal id string should still have its trailing comma trimmed.